KeyInitTask still writes its two derived values into the old config class and reads the device MAC from a field the shared settings class no longer has. It should fill the shared settings that the rest of the app now reads, keeping the same 16-character slices.

Today run() hashes AppConfig.secretKey and DeviceInfo.macLan with Hashing.hash, keeps characters 8 to 23 of each result, and stores them in extraInfo and extraValue. AppConfig here is config.AppConfig, but DeviceInfo is already imported from app.net.AppConfig. That nested class exposes mac, not macLan, and NetworkInitTask fills it, so the task reads a field that no longer exists and writes to a class the migrated callers no longer use. I switch the import to app.net.AppConfig, read DeviceInfo.mac, and hash with the MD5 helper that the migrated activities use as well. The first result goes into dataKey. I also fix the class comment so it names the mac field.

I still need to confirm that app.net.AppConfig declares secretKey, dataKey and extraValue. I also need to find every reader of the old extraInfo and move it to dataKey. substring(8, 24) throws if the hash is shorter than 24 characters. A hex MD5 string is longer than that, but a null mac would fail earlier, so ordering after NetworkInitTask still matters. A test should check the 16-character slices for a known secretKey and mac.